When the order offer list loads a response without a user, the header keeps the previous user's name, avatar, border colour, name icon and certification badge. Stale details from another user can then show up. Without a user, the header should go back to the default look.

Today the binding code reads data.user into LoginPersonalData user and only touches mName, mPhoto and mIsCer inside the if(user != null) block. The comment even says that without a user these views are left as they were. Because the views belong to the activity and are reused across loads, a null user leaves whatever the last successful bind put there: a company user's yellow border and red name, their photo, and a drawable beside the name. The fix is an else branch that puts each of these back to its default. That means the non-company colours (dark #09152F text, white border), empty text, no compound drawables, and the no_photo placeholder. Before setting the placeholder I clear any pending Glide load on mPhoto, so a late image can't overwrite it. The badge goes back to bg_5dp_gray_drawable.

I prefer this over hiding the header. The layout keeps its shape, and the defaults match what the non-company path already uses. I also update the comment so it describes the reset. A test should bind a company user, then bind a null user, and check that the colours, text, drawables, image and badge background are all the defaults.